The service that copies ids from a source table into a target table, adding a generated primary key and the "zh_CN" locale, reads as if it runs updates. The statement builder, the batch helper and its parameter are all named for updates, and the data set of ids already in the target has a throwaway name. Anyone maintaining or reviewing the upgrade step is misled about what it does to the database. Please make the names in this class describe what actually happens, an insert of missing Chinese-locale rows. The behaviour, the SQL text and the batching must not change.

This class builds an "insert <table> (<id>, FPKID, FLOCALEID) values (?,?,?)" statement, but the builder holding it is called updateSql. It then sends batches through a private method named updateBatch, whose parameter and javadoc parameter are also updateSql. Both paths go through DB.executeBatch. Before that, it queries the target table for ids that already have a 'zh_CN' row and collects them into tarIds through a data set named tmp. The Chinese javadoc on the batch method already says 批量插入数据库 (batch insert into the database). So the only problem is naming: a sibling big-table update service does real updates, and this file looks the same at a glance even though its statement is an insert.

My plan is a pure rename. updateSql becomes insertSql in the builder, in the method parameter and in the @param tag. updateBatch becomes insertBatch. tmp becomes tarDs, which pairs with the existing srcDs for the source data set. I considered leaving the method name alone and only adding a comment. The existing comments already describe an insert and did not prevent the confusion, so the identifiers themselves need to carry the meaning. I also considered merging this class with the update service, but that is a behaviour and structure change far beyond what is asked.

Nothing observable may move. The appended SQL fragments stay byte-for-byte the same, including the double space after "from". The batch threshold stays `allParamsList.size() > pageSize`. The final partial batch still runs only when the list is non-empty. Both data sets are still closed in their finally blocks. Because updateBatch is private, its callers should be limited to this file, but I still need to search the class for every call site, including any beyond the two batch calls in the main loop. The unrelated typo fix in the sibling service's javadoc (更行 to 更新) goes alongside and has no effect on this class.

Testing here is about proving equivalence. A test should run the service against a source table with a few ids, some of which already have a zh_CN row in the target. It should assert that only the missing ids are inserted, each with a generated FPKID and FLOCALEID 'zh_CN'. It should also cover the case where every id already exists and no batch is executed, and a case larger than pageSize so that both the in-loop batch and the trailing batch run.